The model behind the "all focus" smart card page no longer matches the shared model base class, the API service accessor, the application object or the Kotlin API interface that the other smart card models already use. It calls members that those types no longer provide under those names, so it does not build. It should work like its sibling models again. Valid data should still become the card list. Every failure should still reach the listener as an error. A request that returns no response at all should also be reported as a failure instead of being silently ignored.

Right now `SmartCardAllFocusModel` keeps the listener as a `private val listener` and hands it to `MvvmBaseModel` through an `iBaseModelListener` argument. `fetchData` gets the service through `XhnRmtApi.getInstance().getService(...)`, calls `getSmartCardAllFocus` with `ComposeBaseApplication.getInstance()!!.appId()`, and sends failures to `postError`. It also overrides `onSuccess`. The sibling models (`SmartCardPageModel`, `SmartCardMyFocusedModel`, `SmartCardHomePageFocusedModel`) are moving to `listener =`, `loadFail` and `onResult`, and to `XhnRmtApi.getService` with `instance!!.appId`. This file needs the same vocabulary. The endpoint for the full subscription list appears as `getDingyueAll` on `XhnRmtKotlinApiInterface`, and I still need to confirm that its return type matches the bean this model parses.

I am making the constructor argument a plain parameter instead of keeping `private val listener`. The base class already receives the listener under the name `listener`, and a second property with that name in the subclass would probably clash with or shadow it. I rename the names and leave the logic alone. The success path still passes `false` for `pageFresh`, and `onError` still forwards `e.message`. The card-building code in `onResult` stays as it is, including the behaviour where only the first page builds cards. The call now seems able to produce a null response. Kotlin expects the `when` on the sealed response type to cover every case, and a missing response is still a failure, so I add a `null` branch that calls `loadFail()` with no message. Skipping it would leave the listener waiting with no reply.

A test should fake each response kind and check the results. ApiError should give `loadFail` the body's string. NetworkError and UnknownError should give it the error's message. A null response should call `loadFail` with no message. Success should reach `onResult` with `pageFresh` set to false and give the listener the card list for page one. `onError` should pass the throwable's message through unchanged.